Media in the job chat misbehaves in several ways. Photos attached to a progress entry are not linked to that progress message on the server. A document a colleague sends cannot be opened from its row. A photo whose file is still downloading can appear with the previous photo's image and tap action left on its recycled row. And when the chat is reopened, its retry posts photo messages whose upload was refused, so the server holds messages whose files never arrived. All of these should work correctly, and screen tests should prove it against the backend.

Today the chat screen tests cover text and progress entries and a colleague's text arriving once, but not media. Each of the four faults sits in a separate place. SendMediaMessageUseCase only rewrites the payload's mediaIds when the stored payload text already contains "mediaIds". A progress payload probably leaves out its empty default, so the progress message goes up with no ids naming its photos. In MessagesWithMediaTransform only PHOTO, VOICE and PROGRESS observe their media. A DOCUMENT row therefore always carries an empty list, never gets a primaryMedia, and has nothing to open. In PhotoVH the branch for "no media yet" only hides tvUploadState. The ivPhoto image and click listener from whatever message the holder last showed stay on the row. Finally, pendingMessagesForJob hands back every pending message of this job, including ones with media, so the chat's retry posts them whether or not their files went up.

The fixes stay small and local. In the use case I drop the "contains mediaIds" guard and always set the array to the ids saved in this call. The existing try/catch still swallows a parse failure, and the upload is still enqueued. I add DOCUMENT to the observed types rather than inventing a separate path for files. In PhotoVH's empty branch I reset ivPhoto to ic_photo_placeholder and clear its click listener. For retries, I filter out any pending message that has rows from mediaRepo.getByMessage. UploadWorker already owns posting those once their files are up, so the chat should not race it. An alternative is to check each media item's upload state in the retry. But splitting responsibility cleanly between the worker and the chat is simpler, and it keeps a refused upload from ever producing a server message.

Edge cases: a payload that does not parse still goes through unchanged, which matches the current behaviour. A message with media whose worker has given up will not be retried by the chat at all. That is intended, but worth a look in the worker's retry policy. The placeholder must also apply when the download is merely in progress, not only when it failed.

On the test side, I extend sendProgress to take photo files. The dialog's camera flow cannot run under Robolectric, so I push their paths into the dialog's attachedPhotoPaths field by reflection. Other helpers I need: one that waits for the chat socket, which I lift out of the existing colleague test; one that writes a small byte file into cacheDir; and one that has the colleague upload a file and post a message naming it, returning the message id.

The tests should pin four things. A progress entry with two photos reaches the server with exactly two mediaIds, and each id resolves through getMediaMetadata. A colleague's PDF, once its file exists, opens on a tap on cardFile as an ACTION_VIEW intent typed application/pdf. A second socket photo whose file is not fetched yet, bound into the view holder that showed the first, leaves ivPhoto with no click listener.

The last test sets backend.uploadsRefused, sends a photo through the view model, and waits for its unique work "upload_" plus id to be ENQUEUED after at least one run. It then reopens the chat, idles, and asserts the server holds no message with that id.